Calling stop on the heart-rate upload runnable before it starts running does nothing. The run still goes ahead, because the running state is forced back on at the start. A stop issued early should cancel the pending run, so callers can reliably cancel uploads they have already queued.

Right now `mRunning` starts out false, and both `start()` and `run()` set it to true before doing any work. The comment in `run()` even says a stop before run has no effect. So if a caller stops the runnable after it is posted but before it executes, the flag is simply overwritten and the upload passes still happen. The cleanest fix is to set the flag to true once, where the field is initialised, and drop the resets in `start()` and `run()`. Then a prior stop leaves it false, and the loop skips its work. I assume the pass loop checks `mRunning`, but that needs a look.

One consequence is that an instance cannot be restarted after stop. A stopped runnable stays stopped unless something sets the flag again, so callers that reuse an instance probably need checking. A test should confirm that stop followed by run does no upload work, and that a fresh instance runs normally.